The adapter that renders share replies is called CommentListAdapter3. The name says nothing about what the class does, and it looks like a leftover copy of the other comment adapters. Anyone working on share replies has to open the class to learn that it is the share-reply adapter, and it is easy to confuse it with the general comment adapter. The class should get a name that says it belongs to share replies. Behaviour must not change, and every use across the app must still compile.

In the comment paging task, CommentListAdapter3 is built in three places: the placeholder branch with a single empty Article, the mode 0 branch that swaps in the fetched list, and the branch that rebuilds the adapter when the list is non-null. Each call passes the application context, activity.replies, activity.listView, "ShareReply", the share id as a string, and the activity. The activity's replyAdapter field and the post handler use the same type. So does a group of package-private helpers that keep the adapter as their owner: the like, reply and user click listeners, the praise and share-reply threads and handlers, and the text watcher. CommentViewHolder's doc comment already calls it the share-reply adapter. Only the name is wrong.

I will rename the class to ShareCommentListAdapter. I will not merge it into CommentListAdapter, because CommentViewHolder says the two fill different groups of views, so merging them would change behaviour. The rename keeps the constructor signature as it is, so every call site changes only the type name, including the import here and the calls in these three branches. The field type on the activity changes too, and so does every helper that stores an owner. I also need to update the CommentViewHolder comment so that it does not point to a class that no longer exists. Some odd parameter names such as commentlistAdapter13 stay; they are cosmetic.

This is a pure rename, so a clean build is the real check. After that I should search the project, including XML and any reflection or string use, for leftover CommentListAdapter3 references, since other files probably refer to it. A quick manual pass should then confirm that opening a share, paging replies, posting a reply and liking still behave as before.